The download store has fallen out of step with the reworked download task model, which now talks about downloaded and total bytes, status, concurrency, directory and uri. The store still calls the old accessor names, so it no longer builds. Separately, a database upgraded from version 1 only has its tasks emptied and never gets the error_message column or the chunks table that version 2 upgrades receive, so later reads and writes of those fail. The store should save and load tasks through the current model, and every older database should end up with the full schema.

The store turns a DownloadTask into ContentValues for the tasks table and rebuilds a task from a cursor row. Both directions still use the old model names: getDownloadedSize and getTotalSize, getState, getChunkCount, getPath, getFileUri and getFileUriString, plus their setters. The task model now has downloadedBytes, totalBytes, status, concurrency, directory and uri. Only the Java side changes. The column names downloaded_size, total_size, state, chunks, path and file_uri stay as they are, so stored rows keep their meaning and the schema needs no rename.

The mapping is one to one. Downloaded size goes to downloadedBytes, total size to totalBytes, state to status, the chunks column to concurrency, and path to directory. For file_uri I keep the existing rule: write the parsed uri's string when there is one, and otherwise fall back to the raw text, which the model now exposes as getFilePath. On read I set the uri from Uri.parse when the column is not null. The call to setFileUriString that follows still needs a check against the model, because I have not confirmed it survived the rework. Nothing else in the mapping needs to change. Name, url, headers, error message, mime type, priority and flags keep their names.

The upgrade path is the real bug. In onUpgrade, when oldVersion == 1 the code runs DELETE FROM tasks and then returns. The next block only runs when oldVersion == 2, and that block adds the error_message column and creates the chunks table. So a version 1 database comes out of the upgrade without either, even though the write path always puts error_message and the rest of the store expects chunks. The fix is to let the steps cascade. Version 1 clears its tasks and then falls into the version 2 steps, and that condition becomes oldVersion <= 2. This is the usual stepwise migration, and it is better than copying the ALTER and CREATE statements into the version 1 branch, where they would drift apart.

That cascade assumes a version 1 tasks table has no error_message column. If it already had one, the ALTER would throw on upgrade. I should confirm the version 1 schema before relying on this. The chunks table is created with IF NOT EXISTS, so it tolerates an existing table. Anything onUpgrade does after the version 2 block also deserves a look, to make sure a version 1 database passes through those later steps in order as well.

Other code that used the old accessor names, such as the downloader, queue, screens and service, probably has to move to the new names along with this. The new progress listener already reads getDownloadedBytes and getStatus and calls updateTask. That means the store's write path has to go through the renamed getters, or the persisted progress will not match what the listener computed.

Tests should round-trip a task through insert and load. They should check that the byte counts, status, concurrency, directory and uri come back unchanged, including a null file_uri and a file_uri written only as raw text. For migrations, one test opens a version 1 database and upgrades it, then checks that tasks is empty, error_message exists and chunks exists. A second test upgrades a version 2 database and checks that its rows survive while it gains the same column and table.